Tapping a push notification that carries a catch link does nothing in the scan review: its notification middleware is a placeholder that just waits, because the app never creates or registers a push registry. The registry's flow also carries the wrong kind of value. Push links should reach the scan review's notifications, and the app should register for push at startup.

Right now PushNotificationsManagerImpl keeps a MutableSharedFlow of AuthStatus? (replay 1, one extra buffer slot), exposes it as a stateFlow property, and builds its handler as a DefaultDeepLinkHandler from the deeplink package. What it should carry is a CatchLink?, because the scan review's ContestsMiddleware2 consumes catch links from a PushRegistry. I'll change the flow type, build app.deeplink.DeepLinkHandler directly over the same flow, and override getStateFlow() as a function. That override has to match how PushRegistry declares the member, which I still need to check. I also need the getChannelId lookup from PushChannelIds, probably for the notification channel elsewhere in this class.

DeepLinkHandler currently takes a MutableStateFlow and sets value. I'd rather change it to accept a MutableSharedFlow and emit than turn the manager's flow into a StateFlow. A StateFlow conflates equal values, so tapping the same link twice would deliver it only once. The shared flow still replays the latest link to late collectors. The emit runs inside runBlocking after a half-second delay. With the extra slot it shouldn't suspend, unless a collector lags behind a full buffer. Outside this class, StartInjectors must create the manager and an HTTP client, SonarApplication must inject and register them in onCreate, and ScanReviewStoreInjectors must use the real notifications middleware. A test should pin down three things: a handled link shows up on getStateFlow, a new collector gets the latest link, and the same link handled twice is emitted twice.